The data-layer test classes have grown scenarios that reach well beyond what each class is meant to cover. In the booking repositories test, one case books a real slot, checks the double-booking error, stores the appointment on the device, cancels it, and then books and cancels again just to tidy up. It mixes several layers and depends on backend state. I want this class trimmed to its timeslot and ongoing-booking checks, with nothing left that it no longer needs. The point is a suite that is focused and predictable, in line with the trimming happening in the neighbouring test classes.

`BookingRepositoriesTest` wires a `Backend`, an `OngoingBookingMemoryRepository` and a `TimeslotRepositoryImpl`. It also builds an `AppointmentRepositoryImpl` from `oab`, `backend.users`, `backend.market` and `backend.auth`. The round-trip case starts a booking at GS0001 and takes the last Monday slot. It books it and expects a reference starting with "OAB-", then expects a second booking of the same slot to fail with an `HttpException` carrying 409. After that it persists the appointment through `BookedAppointmentJsonRepository`, which uses `MoshiProvider` and `JsonPersisterPrefsImpl` on the Robolectric application. It cancels the appointment and removes it, and finally books and cancels once more so the slot is free again.

That one case exercises the appointment repository, HTTP error mapping and on-device JSON persistence. It sits in a class that is otherwise about timeslots and the ongoing booking. The trailing rebook-and-cancel shows that the test leans on mutable backend state. If any assertion before it fails, that cleanup never runs and the slot probably stays taken for whatever shares that state. I could wrap it in try/finally, but the intent is to narrow the class to its purpose, so I'm dropping the case rather than hardening it. The neighbouring classes are being trimmed the same way. The dealership test loses its region and search cases, and the car-content test loses its offer and how-to-video cases. `AppointmentCancellationTest` keeps only the local-appointment path.

With the case gone, the `appointments` field has no users and goes too. So do the imports that only it needed: `RuntimeEnvironment`, `AppointmentRepositoryImpl`, `BookedAppointmentJsonRepository`, `JsonPersisterPrefsImpl`, `MoshiProvider`, `asBooking` and `retrofit2.HttpException`. I need to check that `startBooking`, `products` and the remaining imports are still referenced by the tests that stay, so nothing dangling is left. `oab` stays because `TimeslotRepositoryImpl` still takes it. `BookedAppointmentJsonRepository` is still used in `AppointmentCancellationTest`, so nothing in main code becomes unused because of this.

The remaining checks must still pin down what this class is for. The daily-timeslots flow from `monday` to `monday.plusDays(35)` must yield 35 entries, and the ongoing-booking setup must keep working. After the edit I'll compile the test source set to confirm that no stale imports or references remain. Then I'll run the class on its own to see that the timeslot cases pass without the appointment wiring.